Server message IDs on push messages are kept as 32-bit ints. When the server sends a `server_msg_id` bigger than an int can hold, the ID gets truncated or garbled. This can break de-duplication and lookups of messages by server ID. The server ID needs to keep its full value from JSON parsing, through the getters and setters, and across process boundaries when the object is parceled.

Right now `CommonDataInfo` stores `mServerId` as an int. It is filled in `CoreApi` through `jsonData.optInt("server_msg_id")`, which fails quietly for values beyond int range. It is also parceled with `writeInt`/`readInt` and folded into `hashCode` directly. So a large server ID never arrives intact, and two distinct messages could collide on ID and hash. The fix is to widen the field to long and carry that through every place it touches. That means the getter and setter, the Parcel write and read, and `hashCode`.

In `hashCode` I'll use the same high/low fold already used for `mTargetId`, so it stays consistent with the existing style. The write and read must change together. The read sits right after `readLong` for the timestamp and before `readInt` for `mTargetIdType`, so any mismatch would shift every later field. The parser in `CoreApi` switches to `optLong`. Callers of `getServerId()`/`setServerId()` elsewhere probably need a look, since narrowing assignments to int will no longer compile. That is useful, because it surfaces them.

A test should parcel and unparcel an instance whose server ID exceeds the int maximum and check that it matches. It should also check that `hashCode` stays equal for equal objects.